The adapter's onCreateViewHolder casts the result of DataBindingUtil.inflate to ReadBookRequiredReadViewHolderBinding. That cast is redundant: inflate already returns the generic binding type the assignment asks for. The cast adds noise and may raise redundant-cast warnings. It should go, with the code behaving exactly as before.

Right now onCreateViewHolder inflates read_book_required_read_view_holder against the parent without attaching it. It casts the result to ReadBookRequiredReadViewHolderBinding, then wraps it in a RequiredReadBookViewHolder. DataBindingUtil.inflate is generic, so the compiler infers the type from the variable being assigned. The explicit cast does nothing at compile time, and at runtime it matches the cast the compiler already inserts. Dropping it leaves the inflater, the layout id, the parent, attachToParent set to false, and the holder construction exactly as they are. The comment about layout params still holds.

The same redundant cast appears in the BookActionDialog speed and timeline dialogs, so I'm cleaning those up the same way for consistency. Other DataBindingUtil.inflate call sites probably have it too and are worth a look. A test only needs to confirm that the project compiles and that the rows still inflate and bind.